Our enum classes, ListItemViewType among them, declare their ENTRIES field and getEntries() return type as an unclear type, fn.a_2, rather than Kotlin's enum entries list type. The entries API should be typed as kotlin.enums.EnumEntries, consistently across all enums, so callers get a clear, standard type.

ListItemViewType builds its ENTRIES with EnumEntriesKt.enumEntries(values()), which yields kotlin.enums.EnumEntries. The field and the public getEntries() accessor, however, are typed as fn.a_2, imported at the top of the file. It is unclear what that type is, and it hides the real contract from callers. The simplest fix is to swap the import for kotlin.enums.EnumEntries and use it for both the field and the return type. The initializer stays exactly as it is, and the @NotNull annotation on getEntries() stays in place.

The same mismatch runs through many enums: SessionPage, MetricType, AppState, NavTab, OrderSlot and others. Some of them also go through custom factories, such as EnumEntriesFactory with EntryList or EnumEntryList, so I am moving all of them to EnumEntriesKt and EnumEntries together. After that, any callers that depend on the old types still need a look. A test should confirm that getEntries() returns every constant in declaration order, from the first constant through ACTION.